Our event layer defines its own exception and @Subscribe annotation, even though it already relies on greenrobot EventBus for ThreadMode. Callers catching failures or annotating handlers have to know about the in-house types. Subscribers and error handling should use greenrobot's standard EventBus types throughout.

Right now EventUtils throws the in-house EventHubException when a subscriber class and its superclasses have no public @Subscribe methods. That check runs before the list is put into SubscriberScanner.METHOD_CACHE, so such a class is never cached and throws on every register call. EventHub throws the same type when throwSubscriberException is set and dispatch fails. Callers already import org.greenrobot.eventbus.ThreadMode next to the local Subscribe, which is an odd mix. The plan is to switch to org.greenrobot.eventbus.EventBusException and org.greenrobot.eventbus.Subscribe instead of keeping parallel types. I am keeping the messages and the no-cache behaviour exactly as they are.

Other places have to change at the same time. BaseActivity's catch around register must catch the new exception, or screens without handlers would crash. SubscriberScanner must read the greenrobot annotation. Every activity or fragment that imports the local Subscribe needs a new import, and the rest of the project should be searched for leftovers. The EventUtilsTest case for a class without handlers should assert EventBusException.